NewsListFragment looks up its layout and placeholder image by raw integer resource IDs. It also looks up views through the R classes of the design and v4 support libraries. These break silently whenever resource IDs get renumbered or the support libraries change. The fragment should refer to the app's own named resources, so that the news list always inflates and binds the right layout, views and placeholder.

Right now getLayoutId returns the hard-coded integer 2131427444. The thumbnail's RequestOptions placeholder and error image both use 2131492873. initViews finds the image through android.support.design.R.id.image and the title through android.support.v4.R.id.title. The literals only hold as long as the generated IDs never shift. The library R references only work because those IDs happen to merge with ours. Any resource change or dependency update can hand back the wrong view or a crash-prone null. I'll switch to R.layout.fragment_news_list, R.id.image, R.id.title and R.mipmap.ic_news_placeholder. The views_count and comment_count lookups already use R.id and stay as they are.

This file probably needs to import the app's own R, as NewsFragment and RecentGamesFragment do with com.fentedor.idiom.R. Those names also have to exist in the layout and mipmap resources, and that still needs a look. GameListBase and the other fragments get the same cleanup. A test should inflate the news list item and check that image, title and the placeholder all resolve to non-null.